Several sliders in the reader's slider view have range errors. The page slider lets the user drag one step past the last page. The text-zoom slider has one position too many, beyond the last zoom step. The brightness slider sits at the wrong spot when it opens and writes the raw slider value as the system brightness, even though its range starts at 20/255. Snapping on the snapping slider can also pick the wrong stop when the step size is odd. Every slider position should match a real page, zoom step or brightness level, and the thumb should start where the current value actually is.

The page slider's updateProgress sets the max to the page count and the progress to the page number minus one, as the comment describes. With a 0-based progress that means max + 1 positions, so the last one points past the end. The zoom slider has the same mistake: its progress is an index into Constants.ZOOM_ARRAY but its max is the array length. I will set both maxima to count − 1. The brightness slider's max is 255 − 20, so its progress is an offset from a floor of 20. Yet the constructor loads SCREEN_BRIGHTNESS straight into the progress, and the change handler writes progress back to Settings unchanged. Only the setBrightness call adds 20. I will subtract 20 when reading and add 20 when writing, so both directions use the same mapping. A stored brightness below 20 would give a negative progress, which the bar probably clamps to 0; that needs a look.

The snap test checks progress against min ± valueProgress / 2, and with an odd valueProgress the integer division loses the half. Some progress values then fall in no window. I will double both sides so the comparison stays exact without moving to floating point. The boundary rule stays the same: the lower edge is open and the upper edge is closed, so a value exactly halfway still goes to the lower stop.

Tests should check: on the last page the page bar's max equals its progress; the zoom bar's max equals the last index; a system brightness of 20 shows as progress 0; progress 235 writes 255 to Settings; and with odd and even step sizes, every progress value snaps to exactly one index, with midpoints going down. Any other code that reads these sliders' raw values probably needs the same offset applied, so I will check it.